The bread skate entity's type registration in initElements does not resolve cleanly: the builder cannot tell which entity type it is building. Its type should be tied to the bread skate's own entity class, the same way as the project's other mob registrations, so the project compiles and registers it correctly.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains more calls straight onto the result. Because the call is the receiver of a chain, nothing gives Java a target type for the builder's type parameter. CustomEntity has two constructors: one taking the spawn packet and a World, and one taking an EntityType<CustomEntity> and a World. So CustomEntity::new is probably an inexact reference that adds nothing to inference. The parameter then likely falls back to its bound, and the reference no longer fits the factory shape, because that constructor wants EntityType<CustomEntity> specifically.

I'll give the call an explicit type argument, CustomEntity, rather than casting the method reference or splitting the chain into a typed local. It is the smallest fix and matches what the other entity registrations are getting. Everything else in the chain stays the same: tracking range 64, update interval 1, the client factory, func_220320_c, size 0.6 by 0.4, and the "breadskate" names. A check should confirm that the project builds and that breadskate still registers with its spawn behaviour unchanged.